The live score page is hard to maintain. Its socket connection, score listener and team-logo loading go through classes and methods with short, unclear names, so nobody can tell at a glance what the code connects to, listens for or displays. The scores server address is also fixed inside the code. The page should use the libraries' normal, readable APIs for the socket and for image loading, and read the server address from app configuration. Scores must still update live, and logos must still show the same placeholder while loading and on error.

Today the fragment holds a socket typed as `com.b.a.g.a.e_2` and a listener typed as `com.b.a.b.a_2.a_3`, whose single method is `a`. The constructor builds an options object, sets its field `a` to the websocket transport, and creates the socket with a server URL written directly in the code. In `onCreateView` the socket registers the listener with `a("onUpdateScore", ...)` and connects with `c()`. In `onDestroyView` it calls `e()` and then `c("onUpdateScore", ...)` to remove the listener. The same name `c` therefore means connect in one place and remove-listener in another, which is exactly what makes this code hard to read. The two logo loads follow the same pattern: a chain of single-letter calls on `t` that no one can check without guessing.

These calls correspond to the socket.io client and Picasso APIs, so I'll switch to their real names. That gives `Socket`, `Emitter.Listener` with `call`, and `IO.Options` with `transports`. Registration becomes `on`, then `connect`. Teardown becomes `disconnect`, then `off`. I'll keep that teardown order unchanged on purpose, so this stays a readability change and nothing else. The logo chain becomes `Picasso.with(...).load(...).placeholder(...).error(...).fit().into(...)`, still fed by `UtilsApp.resizeCloudinaryUrl(..., 150)` and still using `img_placeholder` for both loading and error. The other screens are moving to the same readable names (the image pager, the profile screen), so this fragment should match them.

For the server address, the code already points toward the cleanest option. `UtilsApp` has a static `getAppContext()`, so the constructor can read a string resource, `R.string.scores_server_url`, without waiting for an Activity. I'd rather do this than pass the URL in through arguments, because the fragment is built before it is attached and the address doesn't change per page. That resource has to exist in the strings file, and I still need to check it is defined for every build configuration.

The edge cases follow from that choice. `getAppContext()` returns null until `setAppContext` runs at app start. If a `GameScoreFragment` is ever built before that, the constructor will throw instead of catching `URISyntaxException`. I need to confirm the application class sets it first. The listener still depends on `activity` being assigned in `onCreateView` before any event arrives. That holds because `on`/`connect` come after the assignment. The `URISyntaxException` catch keeps its meaning, because `IO.socket` declares it. The build files also need the socket.io and Picasso dependencies under their real coordinates, and probably need a look at any shrinking rules that keep these classes.

A test should confirm several things. Creating the view registers `"onUpdateScore"` and connects. Destroying the view disconnects and removes that same listener instance. The socket is created with only the websocket transport and the configured URL. Each team's logo request uses the 150-size resized URL, `img_placeholder` for both placeholder and error, and `fit()`, and goes into the matching image view.